When a player walks into one of our realm villages, nothing happens. The quest state never records that they have arrived in a village, so anything meant to follow that arrival never fires. Villages should greet whoever enters, just as other arrivals are noticed, and this should hold for villages the world generator places itself, not only hand-built ones. The village test only draws a hand-made piece, so it cannot show any of this. It should place a village the way the host does and check that a player who walks in is recorded as having arrived.

Today the village test in RealmStructureTest builds a RealmStructure.Piece by hand, with kind VILLAGE, a fixed centre at 1000/64/1000, seed 42 and palette 0. It calls postProcess once per chunk the bounding box covers, passing a null chunk generator. It then rebuilds the RSite with the same seed and palette and checks the houses and the townsfolk, including an innkeeper for the tavern. That proves the drawing works. But no StructureStart is ever registered with the level, so as far as the world knows there is no village there at all.

Greeting an arriving player has to start from the world's own record of which structure sits under the player. It should not depend on a piece the test made up. So the arrival check I am adding on the quest side will probably ask the level's structure data whether the player stands inside a realm village. A hand-built piece can never answer that. The test therefore has to place the village the way the host does. I look up Realm.VILLAGE in the structure registry and call generate with a real GenerationContext, built from the level's generator, biome source, random state and seed, at chunk 62,62. Then I store the result on that chunk with setStartForStructure. I still need to check whether the lookup I use also needs structure references in the other covered chunks, or whether the start in the home chunk is enough.

Once the start comes from generation, the centre, seed and palette are no longer mine to choose. I read cx, cy, cz, seed and pal from the first piece of the start and use those values for the flat grassland, the per-chunk drawing and RSite.of. The generator is now passed through instead of null, both to postProcess and to RSite.of, because the host always has one. Drawing with null would test a path that never runs. A weak spot is that the cast of getPieces().get(0) will fail loudly if generation comes back empty, for example if the spot is rejected. I accept that, because it points straight at the cause.

The quest side is where the real work sits. The arrival detection has to run on the player's tick and set a village flag in the quest state. The flag will be read through QuestServer.state(p).flags. It should be set once on entry and not cleared just because the player keeps standing there. I need to check that the existing /aosoquest reset clears it, because the test relies on that for isolation.

For the check itself, I reset the quest state and teleport the launcher's player to cx + 10.5, cy + 1, cz + 5.5. That is on the flattened ground, well inside the village. I tick 20 times and then assert that the flag is present. Teleporting puts the player there directly rather than walking, so the detection must look at the current position and not depend on watching movement across a border.

Cleanup has to run whether the assertion passes or not, so it goes in a finally block. It discards the spawned townsfolk, moves the player back to 0.5, -60, 0.5 and resets the quest state again. Otherwise leftover villagers or a stale flag could affect other tests on the same running server. The existing assertions on houses, distinct townsfolk positions and the innkeeper stay as they are, now run against a generated village.